The playback manager has two public methods whose names say the opposite of what they do. `playMediaId(String)` plays nothing: it stops playback and resets the queue. `playPlaylist(String)` plays no playlist: it only republishes the session's playback state, with an optional error message. Callers in the session callback, the custom-action handler, the state-change callback, the sleep timer and the media service all read as if they start playback. The methods need names that say what they do, so readers and future callers are not misled. Behaviour must stay exactly the same.

At present `playMediaId(message)` calls `stopPlayback(message, false, -1)`. Its own comment says it stops playback and resets the queue indices, and that a non-null message publishes an ERROR state. `playPlaylist(message)` just forwards to `publishState(message, -1, -1)`. Both names look left over from an earlier design. Several call sites have to carry a comment to explain the intent. Examples are the `onStop` handler with its note about the null message, the stop custom action ("As onStop"), and the republish after each custom action. That is a sign the names have drifted from what the methods do.

I'll rename them to say what they do: `stopAndResetQueue(String)` and `publishState(String)`. Using `publishState` for the single-argument form makes it an overload of the existing three-argument `publishState(String, int, int)`. That reads naturally, because it simply fills in the defaults. One edge I need to check is overload resolution: every call passes either `null` or a `String`, and the other overload takes three parameters, so nothing becomes ambiguous. The old code also had a pointless `(String) null` cast in the stop action. Under the new names that cast goes away too, since no overload conflict needs it. I considered deleting the wrappers and calling `stopPlayback` or the three-argument `publishState` directly everywhere. I keep the wrappers because they hold the `-1` defaults in one place.

The methods are public, so callers in other files must follow. MediaService uses the old state-publishing name in `onQueueUnavailable` with the no-metadata error string, and again later with `null`. While I'm nearby, I'll drop two redundant casts in PlayerPageFragment: the `(int)` on the already-int `timeDelta`, and the `(long)` passed to `seekTo`. Neither changes behaviour.

This is a pure rename, so existing tests of stop, custom actions and error publishing should pass unchanged. A test should confirm that onStop still stops playback with the player's own state, and that a non-null message still yields ERROR.